The client-telemetry service client is hard to read and maintain. It extends a base client class named only `c_2`. It takes a settings object typed as `b_2`. Its overrides are called `r`, `p`, `x` and `y`, so nothing in the code says what each one is for. A reader has to work out from the return values that these are the binder-to-interface factory, the minimum APK version, the service descriptor and the start action. The base client and its settings type should carry meaningful names, and so should the overridden hooks, and every caller should compile against those names. Behaviour must not change.

`ClientTelemetryServiceClient` subclasses `com.google.android.gms.common.internal.c_2` and passes 270, the settings and both listeners to its constructor. It turns a binder into an interface in `r`: it returns null for a null binder, returns the local object if it is a `ClientTelemetryInterface`, and otherwise wraps the binder in `ClientTelemetryProxy`. `p` returns 203390000, `x` returns the IClientTelemetryService descriptor, and `y` returns the telemetry START action. Those return values describe each hook's job, so I am naming the base `BaseGmsClient` and the settings type `ClientSettings`. The overrides become `createServiceInterface`, `getMinApkVersion`, `getServiceDescriptor` and `getStartServiceAction`.

The renames have to happen in the base class first, because every `@Override` here only compiles if the parent declares the new names. Other subclasses of the old base probably override the same short names and need the same treatment, but I still have to check that. Two visible callers also need updates. `ClientTelemetryClientBuilder.buildClient` takes the settings type, and `BuiltTaskCall.run` casts the client to reach its `service` field; both move to the new names. I am leaving `d_2` and `getAvailableFeatures` alone, because they are outside this rename. I am also dropping the stray blank lines and the redundant cast on the local interface. The method already returns `IInterface`, so after the `instanceof` check the cast adds nothing.

Nothing should change at runtime. A test should build the client and check that the minimum version is 203390000 and that the descriptor and start-action strings are the same as before. It should also cover the three binder cases: a null binder gives null, a same-process binder gives back the same local instance, and a remote binder gives a `ClientTelemetryProxy`.